The card product screen's state class is moving to plain property names. The product is now read through `cardProduct`, and the favorite and shopping-list flags become `isAddedToFavoriteItems` and `isAddedToShoppingList`. The SKU update listener still uses `domain()`, `favorite` and `shoppingList`, so it no longer compiles. It needs to follow the new names while keeping its behaviour: incoming favorite and shopping-list updates must still reach the open card.

Right now the SKU update listener walks the incoming list. For each entry it reads the loaded product through `state.domain()`. If no product is loaded, the entry is skipped. If the entry's `intCode` matches `goodsIntCode`, its `tag` decides which flag to update: FAVORITE goes to `favorite` and SHOPPING_LIST goes to `shoppingList`. It writes only when the current value differs from the incoming one. The screen's state now exposes `cardProduct`, `isAddedToFavoriteItems` and `isAddedToShoppingList` instead. Other handlers are moving the same way, for example the header shopping-list click and the share click, so this listener breaks unless it follows.

I'm keeping this to a rename and leaving the logic alone. The null skip, the intCode filter, the ignored `else` tag and the write-only-on-change guard all stay. The guard matters because other code probably reacts to these observables, and writing the same value again could fire that code for nothing. A test should feed in entries with matching and non-matching intCodes, and one case with no product loaded. It should check that only matching FAVORITE and SHOPPING_LIST entries change `isAddedToFavoriteItems` and `isAddedToShoppingList`. It should also check that an entry carrying the value the flag already holds triggers no write.